The feedback screen's click listener no longer builds against the current feedback activity and its type adapter. It reaches into internals that are no longer exposed that way, and it imports the audio permission helper from a package where the helper no longer lives. Submitting feedback must keep working as before: taps are ignored while a submission is in flight, and a missing type selection still shows the type-required toast.

Right now the submit branch casts `feedbackactivity.problemTypeAdapter.getValue()`, which treats the adapter as a raw `Lazy` field on the activity. On the Kotlin side it is a `by lazy` property, so Java has no such field to reach. Making the property non-private gives it a public `getProblemTypeAdapter()` getter that runs the lazy initializer, and I call that. `@JvmField` is not an option, because it cannot be put on a delegated property. The list of type items is read as the field `items` today. I switch to `getItems()` for both the bounds check and the lookup. `selectedIndex` is still read as a field, so I need to confirm the adapter exposes it that way. `submitting` stays a field read, which works once the activity marks it `@JvmField`. The `AudioPermissionHelper` import moves to the `permission` package, and I should check that the class really lives there.

The logic stays the same. An index that is negative or at or past the size of the item list yields "", and "" triggers the toast. Any other index resolves the stored string resource id through `getString`. A test should cover three cases: a tap while `submitting` is true does nothing, a tap with no type selected shows the type-required toast, and a tap with a valid selection passes the matching type string on.